EditInfoActivity calls EventBus through single-letter methods such as EventBus.a().a(this) and EventBus.a().d(snapshot). It should use EventBus's own named API instead, so the code reads clearly and matches the other screens that exchange these sticky events.

Today the screen registers in onCreate and unregisters in onDestroy. Its sticky getInfo(SettingItem) handler clears the SettingItem sticky event. On save it posts a SettingSnapshot and finishes. Every one of these steps goes through names like a(), a(Object), b(Object), a(Class) and d(Object). Nobody can tell from these names what a call does. Overloaded a() is the worst case, because registering and clearing a sticky class are told apart only by argument type. Other screens, such as CashierDetailActivity and SelectMemberActivity, are moving to getDefault, register, unregister, removeStickyEvent and postSticky, so this file should do the same.

The behaviour must stay exactly as it is. The save path has to be postSticky, not a plain post. CashierDetailActivity picks up SettingSnapshot through a sticky subscriber, and that subscriber probably runs after this activity finishes. The SettingItem handler must remove by class, not by instance. The annotation already uses threadMode and sticky, so it needs no change. A test should post a sticky SettingItem, open the screen, and confirm it fills the fields and that the sticky event is gone. It should then save and confirm a sticky SettingSnapshot reaches the cashier screen.